In the work order device list, recycled rows keep stale state from earlier bindings. A delete button hidden for one device can stay hidden for a deletable device. A status label that was tappable can stay tappable for a device that may not be edited. Each row should show and behave according to its own data.

The bind code in WorkOrderDeviceItem only sets vDelete to GONE when the device comes from the device page, has no onDeleted callback, or is the original device. It never sets it back to VISIBLE. Once a view is reused for a deletable device, the button stays hidden. The status label has the same one-sided logic. When canEdit is true it gets a debounced listener that opens DeviceStatusPicker.showStatusSheet. When canEdit is false nothing is touched, so a listener from an earlier binding survives. The comment there rightly says one from an earlier binding stays in place.

I'll add else branches. One sets vDelete to VISIBLE. The other calls setOnClickListener(null) on tvDeviceStatus, and I'll fix the comment to say the listener is cleared. Setting the state on every bind is simpler than resetting the view elsewhere. I'm assuming setDebouncedClickListener goes through setOnClickListener, so passing null really removes it. That still needs a look. A test should bind a reused view first with deletable, editable data and then with non-editable, non-deletable data, and the other way round. It should check both the delete button's visibility and whether tapping the status label does anything.